New screen tests, such as the home screen tests, need to start with a signed-in landlord, the same way the login screen leaves the app. Today that login code is a private helper inside the session tests, so other test classes cannot reuse it. A shared way to sign in is needed. Waits for replies must also let delayed main-thread work run, so tests that depend on it do not hang.

The session tests have a private login(password) that calls LoginModel.requestLoginWithMap with the seeded account "13800000001", the password hashed with Md5.md5Upper, and appType 2. It then waits through TestSupport.idleUntil and returns the UserInfo. Each caller except the "newpass1" check assigns UserSession.userInfo itself. I'll move this into the shared test support object as a sign-in helper that defaults to "landlord123" and stores the user in UserSession, as the login screen does. The password test calls it again with "newpass1" and only reads userAccount from the result, so storing the session as a side effect is harmless there. The session test drops its copy and the Md5 import.

idleUntil currently calls idle() on the main looper shadow. As far as I know, that runs only work that is due now. The home screen probably posts delayed runnables, for example for the chart web view or the unread badge. Those would never become due, and the wait would loop until its "timed out" check fails. Calling idleFor with 10 ms each pass moves the paused clock forward at the same pace as the existing 10 ms sleep. Tests should confirm that signing in sets UserSession.userInfo and that the home screen can then load its title and chart.